RedirectPresenter still overrides the older presenter lifecycle callbacks, `onResumed2` and `onViewAttached`, and reads `isPaused` as a property. The base presenter API has changed, so the presenter should move onto the current lifecycle hooks. It must keep starting its redirect strategy on resume, and on first bind when not paused.

Today RedirectPresenter starts its strategy from an `onResumed2` override. It builds and initializes the strategy inside `onViewAttached`, and starts it right away there when `isPaused` is false. The base presenter's lifecycle surface is being reworked: resume is now `onResumed`, attach is now `onBind` with the same view and isFirstBind parameters, and the paused state is a function, `isPaused()`, instead of a property. So this class has to follow. I'm keeping the body as it is and only retargeting the overrides and super calls. That keeps the behaviour the same: start on resume, start immediately on first bind unless paused, and build the strategy only on the first bind.

Other presenters that extend the same base probably need the same renames. I still need to check that. A test should confirm that `strategy.start()` runs when the presenter binds while resumed, does not run when it binds while paused, and runs again on a later `onResumed`.